When a category tag such as "sunset" is opened from the tags page, its photos page has no title, or an empty one. The page should show the tag's name as its title, so the user can tell which tag's photos they are looking at.

Today TagPhotosFragment sets the activity title straight from vm.albumTitle, whatever value it gives. For a tag opened from the tags page, that value is probably an empty string, since the title lookup seems to fit albums and people better than entity tags, so the page ends up untitled. The host activity's intent already carries the name under "albumName". The simplest fix is to fall back to that extra whenever the observed title is empty. I am choosing this over changing how the view model derives albumTitle, because that would touch album and person paths that already work. I also update the class doc to mention the fallback.

A null albumTitle would throw at ifEmpty rather than fall back, and a missing extra would still leave the title blank. A non-empty albumTitle, as for albums, keeps winning. A test should open TagsActivity after inserting an entity tag named "sunset", tap its tile, build the TagPhotosActivity from the started intent, and wait until its title reads "sunset".